The Matter activation screen uses a presenter API that is awkward to read. Fetching Matter info goes through a method called getMatterInfo_2, which sits next to getMatterInfo, a method that only reads the cached result. The result callback is also registered through a Java-style setter. At the same time, the progress wheels now take fractional counts instead of integers. The screen needs to build against the cleaned-up presenter and the float-based wheel. Its behaviour must not change: activation, retry, OTA start and the hand-off of the QR and manual codes all work as before.

Today the activity builds an AddDevicePresenter and then registers a MatterCallback through setMatterCallback(...) before it calls getMatterInfo_2(). The retry branch calls getMatterInfo_2() again after startUpdate(savedInstanceState). Both matterSuccess and the license-screen intent read the cached result through getMatterInfo(). setWheelProgress writes an Int straight into progressViewMatter.currentCount. The two "get" names mean different things, one fetches and one reads a cache, and the "_2" suffix gives no hint of that. I am giving the presenter Kotlin-style members: a fetch operation, a matterInfo property and a matterCallback property. Every call site here has to follow those names.

I use plain property assignment for the callback instead of keeping a setter wrapper. That reads the same as the other property access and drops the closing parenthesis around the anonymous object. For the wheel, I convert at the call site with current.toFloat() rather than adding an Int overload on the view. The other screens, PanelWattageActivity and DiagnosticsToolActivity, are converting the same way, so one float-based API stays consistent across callers.

Some edge cases have to keep working. The callback must still be assigned before the first fetch, so the comment above the call keeps the new name. A null matterInfo or otaUrl must still fall back to an empty string for doMatterOTA. The QR and manual codes must still be skipped when matterInfo is null. The percentage text still uses integer math on the Int current value divided by maxTime, so it stays truncated. Only the wheel receives the float. The float wheel in this change clamps the current count to the max count at the moment it is set. Whether progressViewMatter's max is set to maxTime before the first tick still needs a look.

A test should pin down three things. First, matterCallback is set before the fetch starts. Second, the retry path fetches again. Third, a success without Matter info starts the OTA with "". It should also check that setWheelProgress(90) with a 180-second budget gives a text value of 50 and a wheel count of 90f.